When a long client value is signed into the latestinfo request URL, its encoded form currently has line breaks in it, so the URL ends up with newlines. The encoded value needs to stay on one line so that long values still produce a usable URL and the server decodes them back correctly.

Right now the test for the versionLatestUrl request uses the old comment, which says the long value's encoding spans several lines. That means SignEncoder.encode produces output with embedded line breaks once the input is long enough. The long test input is the Chinese address repeated 12 times. The URL is built by putting the encoded client value straight in after "?client=". So a long value gives a URL with newline characters in it, which is not a valid request target. The likely cause is an encoder that wraps its output at a fixed width, which is typical for MIME-style base64. I will make the encoder emit a single unbroken line, and I will not strip newlines at URL-building time. That keeps every caller of SignEncoder.encode consistent and leaves the startsWith check against the encoded value still true.

The server side decodes the same value. I still need to check that it accepts the unwrapped form, though a standard decoder probably does. The test loop already covers the short value ("android"), a mid-length value, and the repeated long value. For each of them I will assert that the URL contains no "\n" and keep the existing round-trip check that versionInfo.client equals the original value. I will also update the comment to say the encoding has no line breaks.